The project description fragment looks up its layouts and views by raw integer resource IDs such as 2130903104 and 2131034373. These numbers are assigned by the resource build and can change whenever a layout or ID is added, renamed or removed. When that happens the fragment silently inflates the wrong layout or gets null views and crashes. The screen, including its image list, should keep finding the right layout and views after resources change, and readers should be able to see which ones it uses.

Right now initView inflates the root layout and finds the description text, the title, the mortgage text, the image container and the pull-to-refresh scroll view by hard-coded integers. The image-adding loop does the same for the item layout and its SmartImageView. Nothing ties these numbers to the generated R class. Any change to the resource tables can move them, and a cast like (TextView) then either fails or binds to an unrelated view. The compiler cannot catch this.

I'll import com.briladex.briladex.R and swap each literal for its symbolic constant: R.layout.project_des_ and R.layout.project_des_item for the layouts, and R.id.project_des, control_type, img_des, image_list, pullT_refresh_rcroll_view and image for the views. Some names look unclear, such as the trailing underscore and the misspelled refresh view ID, but they have to match the resource names exactly, so I won't rename resources here. Renaming would touch XML and every other page that shares them. Keeping the constants also leaves one clear way to find views. A separate lookup table for the old numbers would just hide the same problem.

The same cleanup applies to RiskControlFragment, PurchasePage and RegisterPage; RiskControlFragment shares image_list, the refresh scroll view and the item layout. Mapping each number to the right name matters, because the two fragments use different root layouts. A test should inflate ProjectDescFragment and check that every view it finds is non-null and of the expected type. It should also check that adding images puts one item view per URL into the container.